The electric-vehicle control helper in com.cy.aaui.controlvehicle is called ControlUtils2, and its accessor is getUtils2. Neither name says what the class does. The suffix "2" suggests a second version, but there is no first one to compare it with. Callers in the OTA adapter, the control fragment, the home activity, vehicle location, the top layout and OTA records all refer to it by this opaque name. Rename the class and its accessor to something that describes electric-car control. Behaviour must stay exactly the same: the same singleton, the same commands, and the same callbacks at every call site.

ControlUtils2 is a singleton that implements Eu5ManageInterface and EcuUpdateInterface. Its instance is created eagerly in a static field named utils2. It has two getInstance overloads, one taking a FragmentActivity and one taking a Fragment. Each overload replaces the static mContext and eu5PlusManage, and recreates the instance only if destroy has nulled it. getUtils2 returns the instance without touching the context. In this adapter, checkEcuUpdateStatus and the two submitEcuUpdate calls all go through getInstance(mActivity). The immediate upgrade passes 0 and "", and the appointment passes 1 and the HHmm string. Nothing is wrong with the logic; the problem is the name. I want ElectricControlUtils, with getUtils as the accessor and utils as the field.

I am doing a plain rename and nothing more. There are other tidy-ups the code invites, such as merging the two getInstance overloads, dropping the eager static creation, or stopping every call from replacing the shared context. Each of those would change when mContext is set or null. The comments say commands turn into log-only calls when mContext is null, so any of those changes could alter real behaviour. Keeping them out keeps this change reviewable as purely mechanical. TAG_LOG comes from getSimpleName(), so log lines will now show the new name. Anything that filters logs on "ControlUtils2" probably needs a look.

Every reference has to move with the class: imports and calls in this adapter, ControlVehicleFragment, HomeActivity, VehicleLocationActivity, VehicleTopLayout and OTAUpdateRecordsActivity. It also includes any caller of getUtils2 and any other files that still mention the old name, so I will search the whole project for both old names, including comments and javadoc that mention getUtils2. For testing, a successful compile is the main proof. On top of that, a test should check that getUtils() returns the same object as getInstance(...), and that after destroy() getInstance builds a fresh instance.